After logging in, the menu screen only greets the customer by name. Its "Book a Ride" button does nothing, so a customer cannot start a booking from the app. Pressing it should open the booking flow as a new booking.

The A3_menu onCreate currently inflates the layout and sets tvWelcome to "Welcome " plus the customer name from MyApp's login profile. Nothing is wired to btnBookRide, so tapping it has no effect. The booking hub, BS_0_Main, reads an int extra "BookType" and stores it in MyApp. It then creates a reservation or keeps an existing one and walks through the steps. So the menu only has to launch that hub with the right extra. I pass BookType 0, which also matches the hub's default for a new booking. Another type, 7 in the cancel dialog, seems to mean editing an existing trip, so it is not what the menu wants.

I use a plain click listener and startActivity with an explicit intent. That follows the style NOTE already uses for its dialog buttons and keeps all booking state in the hub. A test should log in, open A3_menu and perform a click on btnBookRide. It should then check that the next started activity is BS_0_Main with BookType 0.